Many view lookups in the adapters and view holders still cast the result of findViewById to TextView, ImageView and similar types. With the current generic findViewById these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour, so the code is cleaner.

In InAppArrayAdapter, getView inflates list_inapp and fills the ViewHolder. It sets title, description, price, logo and bgImage, and each one goes through an explicit (TextView) or (ImageView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in UploadServiceAdapter, SampleBankAdapter, MyMixesAdapterOld, MyMixesViewHolder, ItemViewHolder, SongViewHolder and ShareFragment, so I am cleaning all of them in one sweep.

Inference only works if the compile SDK provides the generic signature. I should check that the build targets it. A wrong field type still fails at runtime with a ClassCastException, now raised at the assignment site, so runtime behaviour does not change. Some imports, such as ImageButton in ItemViewHolder and SongViewHolder, were only needed for the casts and can be dropped. This file keeps using TextView and ImageView in its ViewHolder, so nothing else here should change. No new test is needed. The existing list screens should render and behave the same, and a clean compile is the main check.